The album tests include one that fixes a specific permission flow for showing photos. It expects that calling MFWShowPhoto on the launch activity with storage permission denied requests WRITE_EXTERNAL_STORAGE under AACommon.AA_PERMISSIONS_PHOTO, and that granting it opens MainPhotoAibumActivity. The photo-album entry point should no longer be tied down by a test that requires this prompt-then-open sequence. The suite should still cover the other album behaviour, such as the image shown in the drag viewer, and should carry no imports it no longer uses.

Right now showPhotoAsksStorageThenGrantOpensAlbum denies WRITE_EXTERNAL_STORAGE on the application and calls launch.MFWShowPhoto(). It then reads the last permission request from ShadowActivity and checks the request code against AACommon.AA_PERMISSIONS_PHOTO and the requested permissions against WRITE_EXTERNAL_STORAGE alone. It also expects exactly one started activity with PackageManager.ACTION_REQUEST_PERMISSIONS and nothing after it. Last, it feeds a granted result into onRequestPermissionsResult and expects MainPhotoAibumActivity to start. This pins the whole prompt-then-open sequence as a contract of the photo entry point. The same round of work also drops other tests that pin narrow behaviour, such as hdMarkIsReadOnce, the widget rectangle in PhotoView's Info, and CaptureActivity's back-key override. So this assertion is probably no longer wanted here.

I am removing the test outright rather than loosening it, for example by dropping only the request-code check. Each step in it encodes the same sequence, so a weaker version would still tie MFWShowPhoto to that flow. Once it is gone, three imports become unused: PackageManager, AACommon and ShadowActivity. Those go too. Manifest, shadowOf and the assertion helpers stay, because other tests in the class still appear to use them. I still need to check that assertArrayEquals and assertNull have other callers before I touch those static imports. MainPhotoAibumActivity and AALaunch are still imported and used in the surrounding tests, so they stay.

Whatever AALaunch.MFWShowPhoto does after this needs a look in the other files. If the album should still open, a simpler test can assert that later. The drag-viewer test just above stays as it is. It checks the 30 by 50 intrinsic size of the shown drawable and should keep passing without change.